The theme category screen still uses the old image loader from the util package and its old method names. The rest of the store now uses the loader in the core package, so this fragment must move too. Category parsing and the special "103" response code should keep working the same way as on the other theme and wallpaper screens.

Today ThemeCategoryFragment imports ImageLoader from com.android.store.util. When the response code is "103", it calls setTypesUrl(ApiUrls.getThemeTypesUrl()) and returns without appending anything. Otherwise it reads "typeList" and parses it into a List<CategoryInfo> through getGson().fromJson with a TypeToken, returning early if the result is null or empty. ThemeFragment, WallpaperFragment and the theme list handler are all moving to com.android.store.core.ImageLoader, where JSON parsing goes through getThemeCallbacks().fromJson. I am following them instead of keeping a util-package shim that only forwards calls, because one loader is easier to reason about than two.

For the "103" branch, the core loader's matching call is removeJson, keyed by the same types URL. It probably drops cached JSON for that URL rather than recording it. The comment above the branch says the URL is stored in the loader, so that wording needs a look. A test should pin down three things: "103" appends nothing and passes the theme types URL to the loader; a normal typeList parses into CategoryInfo entries; and an empty list still returns early. Other callers of the util loader probably need the same move.